Item element classes such as CoretoolsHoeItem keep their ObjectHolder-injected Item in a static field called `block`, which is misleading because it holds an item, not a block. It should be called `item` so the name matches what it holds. The rename must land consistently wherever the field is read.

CoretoolsHoeItem declares `public static final Item block = null` under `@ObjectHolder("my_friends_wierd_idea:coretools_hoe")`, and Forge fills it once registration runs. The repair ingredient in `func_200924_f` builds an ItemStack from `CoreItem.block`. This is an item field that carries a block name, and the same naming shows up in the other tool and armor classes, so anyone reading `CoreItem.block` is likely to think it is a block. I'm renaming the field to `item` and leaving the ObjectHolder id, the tier values and the registry name untouched. Forge matches the holder by the annotation's id, not by the field name, so injection should still work.

The rename is not local. `CoreItem.item` only compiles if CoreItem's own field is renamed too. The same goes for GummybearItem and the axe, shovel, sword, pickaxe, armor and gummybear tool classes. I also need to catch comments that mention `.block` and any other readers of these fields elsewhere in the project, which still need a look. The ingredient is still read at call time, so the timing relative to injection doesn't change. A test or launch check should confirm that each tool's repair ingredient resolves to the registered core item and is not null.